The HTTP task classes in the `com.igexin.push.e.a` package and their base scheduler class have one-letter names and members such as `c`, `e`, `b`, `b_()` and `k_2`. That makes call sites like the IDC config fetch in `ServerConfigAction` hard to read. The classes, fields and overrides should get descriptive names, with no change in behaviour.

`ServerConfigAction` builds a `c` around an `IdcConfigLoader` and hands it to `TaskExecutor` with `addTask(request, false, true)`. `c` is the signed HTTP task that extends the scheduler's `f`. The readable names are being introduced across the package: `c` becomes `SignedHttpTask`, its sibling `e` becomes `HttpTask`, `f` becomes `PoolTask`, and the request type `b` becomes `HttpRequest`. Its members are renamed too: `e_3` to `url`, `f_3` to `body`, `k_2` to `encrypted`, and the `a(...)` callbacks to `handleResponse` and `handleError`. So this file only needs its import, the local variable's type and the constructor call updated. The arguments and the `addTask` flags stay exactly as they are.

This is a pure rename, so nothing should behave differently. I considered leaving a type alias or a deprecated subclass named `c`, but Java offers no light alias. Renaming every caller in one pass is cleaner.

The files I can't see still need a look for other references to `c`, `e`, `f` or the old member names. That includes other `f` subclasses that override `b_()`, `c()`, `e()` or `f()`, since those must become `runTask`, `getId`, `cleanup` and `onFinished`, or they will silently stop overriding.

A compile of the whole project is the main check. A test could confirm that the IDC fetch still schedules a `SignedHttpTask` whose id is still `a_6`.